Two cover-layer tests are flaky because each checks a single pixel at one fixed moment of an animation. After the swipe, the shake test samples once at 200 ms, and the shake's angle can be zero at that instant. The battery-child test reads the first child's pixel right after purchase, when the frame animation may be showing yellow instead of white. Both tests should pass reliably while still checking the same behaviour.

The swipe test checks that the dial corner at (342, 602) starts as rgb(20, 160, 150), calls control.onSwipe(900, theme), idles 200 ms, and asserts with assertNotEquals that the pixel changed. The shake's angle passes through zero every 126 ms, so a 200 ms sample can land on or near a zero crossing and find the corner where it started. I want to sample a few frames instead: the first after 200 ms, then every 40 ms, up to four tries, and stop at the first one that differs. That spacing fits inside one zero-to-zero period, so at least one sample should fall away from a crossing. Once I do this, assertNotEquals is no longer used, so I drop its import and assert a boolean with the message "dial corner moved". I keep the idle(1500) and the second swipe with its particle check as they are, though the total time elapsed now varies a little. I should check that this still stays within the 6 s window.

pageTapShowsBatteryChild has the same problem. The first child alternates a white frame and a yellow one every 300 ms, so one read of (130, 160) is not enough. I poll up to seven times: once immediately, then every 100 ms. That covers a full 600 ms cycle, so white must appear. The tap and battery-child assertions that follow stay unchanged.